The ad adapter base types have moved to a shared accessor vocabulary. MaxAdWrapper still overrides the old method names, such as getAdData, getCreativeId, getPlacementId and startAd, so it no longer matches its parent contract. It needs to line up with the new names, as the other network wrappers do, so the module compiles and callers can treat the Max interstitial like every other adapter.

Today MaxAdWrapper extends ActivityAdWatcher, implements AdLoadResult, and marks its accessors with @Override. Those accessors return the request container, its version, the String payload, a null placement, the network id, the interstitial size, the sdk, and an empty startAd. The parent types probably no longer declare those names, so each @Override now points at nothing. The sibling wrappers, including the Facebook native, banner verifier, Meson banner and InMobi interstitial, are being moved to getAdInfo, getAdId, getRequestId, getAdSessionId, getAdMediaId, getAdFormatInfo, getSdk and stop. I am renaming in place rather than keeping the old methods and adding delegating copies. Leftover old names would fail @Override, or linger as dead API.

The bodies stay exactly as they are. getRequestId still returns the payload only when it is a String, and null otherwise, including for null. getAdSessionId still returns null. The empty startAd becomes an empty stop, so it stays a no-op. I still need to check whether the parent now also requires startMonitoring from this class. I also need to check every caller that used the old names. A test should confirm that each renamed getter returns what its old counterpart did, that a non-String payload gives a null request id, and that stop has no side effects.